The fake discussions backend and the tests built on it use thread and post ids such as "t100" and "p101". The real service sends plain numeric id strings, so the suite does not test the shape of data the app actually receives. Any code that assumes numeric ids could be broken in production while the tests still pass. The fixtures and every test that opens, upvotes, shares, deletes or deep-links a thread or post should use numeric ids such as "100" and "101". The checks should still find the right thread and post in backend responses.

In this push-notification test the service gets a discussion push with threadId "t100" and postId "p101". It checks that the content intent carries the post id, opens the thread, fires the upvote action, and then polls getThread. It waits until a regex finds "id":"p101" followed later by "upvoteCount":1. The letter prefixes make these ids unique strings that look nothing like real ones. The fake backend's fixtures are probably moving to numeric ids, so every test that names them has to follow. That includes ThreadListTest, ThreadScreenTest and DiscussionLoadingTest as well as this one.

In this file the push bundle becomes threadId "100" and postId "101". The expected postId extra and the getThread URL change to match. The regex needs more care. With numeric ids, "id":"101" is probably no longer unique in the response. Users have numeric ids too, since causedByUser is "102", so a nested user or other object could carry "id":"101". A lazy match from such an object to some later "upvoteCount":1 could then pass even though the post was never upvoted. I anchor the match on "id":"101","siteId" so it starts at the post object itself. I still need to check that the fake backend serializes siteId right after id for posts. Otherwise the regex will never match and the wait will time out.

The test should still show that tapping the notification opens the thread with the reply visible. It should also show that the first action registers an upvote on post 101 in the backend, and that the second action leads to the reply screen. The expected discussion name "Star Sailors" and the two notification actions stay the same. Only the ids and the regex anchor change, so any failure points to id handling, not to a change in behaviour.